The paint screens look up views, layouts, dimensions, integers, drawables and strings by raw numeric resource IDs. These break as soon as the resource table is regenerated and are impossible to read. Every lookup should refer to its resource by name through the generated R class, so it stays correct and readable.

In MyPaintFragment.bindViews, the view pager and the tab layout are found with findViewById on bare integers. Nothing ties those numbers to the layout. If a resource is added or removed, aapt can renumber everything, and then findViewById returns null or the wrong view. The cast into ViewPager or TabLayout would fail at runtime, not at compile time. I'm replacing them with R.id.view_pager and R.id.tab_layout. These probably match the IDs declared in the fragment's layout, but I still need to check that the XML really uses those names. Keeping the literals and adding comments would not fix the fragility, so symbolic references are the fix.

The same problem exists in the other paint classes. PaintPagerAdapter, both list adapters, PaintRepository and HomePagerAdapter all get the same treatment. Where a file doesn't yet import the app's R class, it needs import art.color.planet.paint.R. I also have to confirm that each named resource exists, for example R.integer.paint_grid_span_count. A test should inflate the fragment and assert that the pager and tabs are found, are non-null and are wired together.